When a rescue's exit photos come back rejected with a reason such as "照片不清晰", the photo step of the re-upload screen shows the rejection reason but puts more than one "add photo" tile beside the rejected image. It should show exactly one. Users should be able to add several replacement photos, remove any of them, and submit. The submission must carry the photos still on screen, in order: the original rejected photo first, then the new uploads. Duplicate add tiles are confusing, and they may also throw off the count against the nine-photo limit.

In `RescueUploadCarImgFragment`, the branch that handles a rejected verification fills `tvReason` with the reject reason, shows `llRejectReason`, turns on `cardAdapter.showDelete`, and calls `addEmptyView()` whenever `datas.size < 9`. That branch does not look at whether an add tile is already in the list. I believe another path already adds one, so a rejected record ends up with two. The fragment has an `isEmpty` flag. Its exact meaning still needs a look, but it probably records whether that add tile has already been inserted.

The smallest fix is to guard this branch with the same flag, so `addEmptyView()` runs only when `!isEmpty && datas.size < 9`. The existing limit of nine stays as it is. I prefer this to removing the call outright, because the comment says re-uploads need the tile written back in, and other rejection cases may reach this branch without one. I also prefer it to deduplicating tiles after the fact inside the adapter, which would hide the cause. One thing I need to confirm is that the add tile still appears after the user deletes a photo, or after the list drops back under nine items.

The test has to pin down the whole retry flow. I set a GOLD member's rescue to VERIFY_FAIL with one rejected `type_image` in section COOPERATION. I open it from `RescueVerifyActivity` into `UploadVerifyActivity2` and expect the grid to hold exactly two items: the rejected photo and one add tile. I then add two photos, confirming the count rises to three and then four. Between them the clock has to move past the gallery's 600 ms open throttle. Next I delete the first new photo and submit. Finally I assert that the last verification entry's images are the original `rescue/exit.jpg` followed by the uploaded `exit_again_2.jpg`, in that order.